The 网络投票 (network voting) menu entry does not open a usable page. The function-tab lookup has no page for function code 169, the password service, so it yields null. Users need a page where they can submit a 中登 or exchange activation code and get back a contract number.

FragmentSelectUtils maps a function code, the trade category, to a page through a switch. It knows 241 (融资融券直接还款) and a few other codes, and anything else falls to the default, which returns null. Code 169, the password service reached through the 网络投票 host, is not listed. Opening that menu entry therefore gets no page, even though SecutityServericeFragment and Trade0113Presenter exist to submit the 0113 request. The fix is a new case 169 that returns SecutityServericeFragment.newInstance(tradeType), plus its import. This follows the existing pattern: every other entry is a newInstance call on a per-function fragment. I don't want special handling in the host activity.

The fragment also needs its lifecycle hooks renamed to getLayoutId and initData. Its hide/show handling should use the base class's dispatchHiddenChanged and presenter.start. VoteBean must become Serializable and carry businessType.

A test should open func_网络投票 and confirm the page appears. It should check the default account, code and service, the empty-code prompt, the non-digit rejection, the confirm-dialog text, and the contract-number success message.